Changing the login or pay password goes through an SMS check, but the code typed there is never passed on. Any code, even a wrong one, still lets the new password through. Clearing the code field also leaves 下一步 working. The update check offers a new version even when the package is not downloaded over https. A wrong SMS code should be refused with "验证码错误" and leave the password unchanged. An emptied code should go nowhere, and only an https package should be offered as an update.

Today PhoneverificationActivity sets a 下一步 listener once the code field has content. That listener opens ModifythepasswordActivity with only passtype. Nothing clears the listener when the field is emptied again. ModifythepasswordActivity then posts password, password_confirm and token, with no code, so the server has nothing to check against. The getCaptcha request also still goes over plain http. The fix is to carry the typed code as a captcha extra and send it as a captcha param on change_passwd and change_paypwd. The text watcher also needs an else branch that sets the 下一步 listener to null. I am not disabling the button instead: the listener is already the gate, and this keeps the layout as it is.

For the update check, the version-control click should only offer a dialog when the package link is https. I still need to look at where the setup screen reads the apk address before I touch it.

The tests should pin this down. Typing "1" and then clearing the field must start no activity. Entering "000000" must still reach the password screen, and submitting must toast "验证码错误". Afterwards login with the new password must still succeed. For updates, a 2.0 version with an http apk must leave the latest dialog as the earlier one. The update check is asynchronous, so the test waits and idles the main looper before asserting. The finally block restores both the version and the https apk so later tests start clean.